The Robolectric test driver starts the app the way a phone would, in touch mode. That means buttons don't take focus and D-pad key presses don't move focus the way they do on a TV. Tests that check remote-control navigation need the activity to launch out of touch mode, matching a real TV.

Right now AppDriver grants permissions, points PreferencesHelper's "url" at the mock server, and then builds MainActivity with Robolectric.buildActivity(...).setup() and calls settle(). Nothing changes touch mode, so the activity comes up in touch mode. In that mode, views that are focusable but not focusable-in-touch-mode can't hold focus, and dispatched D-pad key events don't move focus the way they would on a television. That makes any navigation test unrepresentative of the real device.

I'll call InstrumentationRegistry.getInstrumentation().setInTouchMode(false) right before the activity is built, so the window starts with the correct mode. Toggling it after setup would probably need a relayout and could leave the initial focus wrong. That means importing androidx.test's InstrumentationRegistry, and a short comment will explain why. A test should pin down that after setup a button, for example, can hold focus and that a D-pad key moves focus to the next view.